The view binding classes in the harmony module, along with bindings in other modules such as previewclass, still look up view IDs and layouts through hand-written holders like HarmonyResources.Id and HarmonyResources.LayoutRes. Those holders can drift from the module's actual resources. The bindings should refer to the module's standard generated resource class instead, so IDs and layouts always match what the build produces. Lookup and inflate behaviour, including the error reporting, should stay the same.

Right now FragmentChinaTeacherSmallClassBinding imports com.gardenor.harmony.HarmonyResources. It takes iv_empty, recycler_view and tv_tips from HarmonyResources.Id, and it inflates fragment_china_teacher_small_class through HarmonyResources.LayoutRes. Every lookup in the missingId block writes its ID into id, so id has to hold the real resource value that appears in the failure message. If the holder's constants differ from the module's generated R values, findDescendant either returns null or matches the wrong view. I want these references to come straight from com.gardenor.harmony.R, as R.id and R.layout. A mapping layer would just be one more thing to keep in sync, and R is produced from the layout XML itself.

This is only a change to where the constants come from. The structure stays as it is: the null-chain order, the TextView and RecyclerView casts, the LinearLayout root cast, inflating with attachToParent false and then calling addView by hand. The same swap has to happen in the sibling bindings. DialogHarmonyMenuBinding, ItemHarmonyMenuBinding, AiCoursePackageListBinding, HarmonyBinding and AiCourseDetailBinding use com.gardenor.harmony.R, either imported or fully qualified. ReportIssueResultContentBinding in previewclass moves from PreviewClassResources.IdRes and LayoutRes to com.gardenor.previewclass.R. I still need to check whether anything else uses the old holders before they can go away. A test should inflate each layout, confirm every field binds, and confirm that a layout missing a view still reports the correct first missing ID.